The activity package spells out fully qualified names such as `java.lang.String` and `android.os.Message` inline. It also keeps casts that are not needed and boxes values by hand. This makes simple classes like the Alipay pay task harder to read. I want this cleaned up to plain, idiomatic Java with the same behaviour.

The pay task currently declares its `orderInfo` field, its constructor parameter and the `result` local as `java.lang.String`, and builds its handler message with `new android.os.Message()`. Nothing needs these qualified names. `String` resolves from `java.lang` without an import. `Message` only needs an `android.os.Message` import, which I add at the top. The body stays as it is: it calls `PayTask.pay` on the background thread, sets `what` to 5 and `obj` to the result, and sends the message through `activity.uiHandler`.

I am making the same sweep in the sibling runnables (raw callback, Tencent share, SNS return), adding imports for `Bundle` and `Map` where those are used. In `WebViewActivity` I am dropping casts on typed map lookups and replacing manual `Boolean.valueOf`/`booleanValue` with autoboxing. Each import needs a check that it does not collide with another class of the same simple name in the package. No test is needed, because the change only alters names and behaviour stays the same. A clean compile is enough.